On the discovery window, the centre picture always shows the default image taken from the hidden Image_maw, even when the selected centre has its own image configured. When a centre defines an image, that image should be displayed instead. Centres without one should keep showing the default.

Right now the procedure copies the value of the hidden Image_maw into vWD_image. It then fetches the centre at index vWD_numfitness from vWD_lescentres and assigns vWD_image to Image_centre. There is already a line that trims the centre's mWD_limage and compares it with an empty string, but the comparison's result is thrown away. So the centre's own image never reaches vWD_image, and the default is always shown. That test was clearly meant to guard an override, so I'll turn it into an if around an assignment of mWD_limage to vWD_image. The assignment to Image_centre stays where it is.

Using sansEspace means an image value made only of whitespace counts as empty and falls back to the default, which seems right. I assign the untrimmed mWD_limage, as the existing code suggests. A test should cover a centre with a non-empty image, one with an empty image, and one with a blank image, and check which picture Image_centre ends up showing in each case.